In month mode of the temperature chart, the initial visible range is computed wrongly for some dates. The start should be the first day of the previous month, but for a date late in a month, such as the 31st, it falls on the first of the same month. The end should be the last day of the next month, but it can stop a day early: from April 15 the range ends on May 30 instead of May 31. Both presenters should give a range that is always exactly "previous month through next month". The debug log timestamps also repeat the seconds where milliseconds are wanted.

For the start of the range, the month branch in `TemPresenter` sets the timestamp to the start of its day, subtracts 30 days, and then snaps to day 1. That only reaches the previous month when the day of the month is small enough. From March 31, going back 30 days gives March 1, so the start stays in the current month. The code assumes 30 days always crosses one month boundary, and that is wrong. For the end, it first sets the day to the current month's maximum and then adds one month. `Calendar.add` clamps the day when the target month is shorter, but it never extends it when the target month is longer. So April 30 becomes May 30, and the last day of May falls outside the range. The existing comment only covers the clamping case.

My fix is to anchor on day 1 before doing any month arithmetic. For the start, I set day 1 and then add -1 month. For the end, I set day 1, add +1 month, and only then set the day to that month's `getActualMaximum`. Because day 1 exists in every month, no clamping can happen, and the maximum is read from the month that is actually the target. The existing check for a day other than 1 becomes redundant, but it does no harm. Year rollover is handled by `Calendar`: January gives a start of December 1 of the previous year, and December gives an end of January 31 of the next year. The other `TemPresenter` needs the same change, along with its misleading comment.

The date format "ss:s" prints the seconds twice. It should be "SSS" so the logs show milliseconds.

Tests should pin down these cases: March 31 gives Feb 1 through April 30. April 15 ends on May 31. January 15 starts on December 1 of the previous year. A leap-year case should check that January gives an end of Feb 29.